The rili (calendar) screen and the other calendar callers reach the com.ldf.calendar classes through single-letter names such as component.b, b.a(...), MonthPager.d, and CalendarDate's a(), b() and c(). Nobody can tell from reading the code what a call does. The calendar library is getting readable names for these members. Every caller, including the rili activity, the work fragment, the day view and the UI tests, should use them so the code reads clearly. Behaviour must stay exactly the same.

WorkRiliAct sets up a MonthPager with a height of 270 dp converted through com.ldf.calendar.b.a. It shows today's date as year-month-day using CalendarDate.a(), b() and c(). It builds a component.b adapter with an anonymous a.c listener whose a(date) callback rewrites dateText. It then opens the pager on MonthPager.d and hands the pager back to the adapter through calendarAdapter.a(monthPager). The onClick for rili_btn shows the pager again and returns it to MonthPager.d. The logic is fine, but the names hide what each call does.

I plan to rename in place and not add a wrapper layer of helper methods around the old names. A wrapper would leave two vocabularies in the codebase, while a plain rename keeps one. The mappings are: b.a becomes Utils.dpi2px, component.b becomes CalendarViewAdapter, a.c with a() becomes interf.OnSelectDateListener with onSelectDate(), MonthPager.d becomes CURRENT_DAY_INDEX, and adapter.a(pager) becomes setMonthPager. For dates, a(), b() and c() map to getYear(), getMonth() and getDay(). The date format, the 270 dp height, the MONTH calendar type and the custom_day layout stay as they are. The order of the calls also stays the same: setAdapter, then setCurrentItem, then setMonthPager.

The same renames have to land together everywhere, or the build breaks. That covers CalendarWorkFragment's fields, listener and comments, and CalendarDayView's base class, which becomes DayView with refreshContent(). It also covers the marker lookup through Utils.loadMarkData() and the test helpers that reach into the adapter's pagers. The tests should keep pinning down that clicking a day writes "year-month-day" into datatimetext. They should also check that paging from CURRENT_DAY_INDEX by a month offset lands on the expected month.